The format-builder helpers `addAlternatives` and `addOptional` in `FormatBuilderHelpers` take their blocks as the project's own `Invokable` type. Callers that hold ordinary Kotlin one-argument lambdas cannot pass them straight in, and this matches neither the other APIs in the codebase that accept blocks nor the Kotlin functions they mirror. These helpers should accept standard Kotlin single-argument function objects, and their behaviour should stay exactly as it is.

Right now `addAlternatives` takes an `Invokable[]` of alternatives plus a separate `Invokable`. It null-checks both through `getClass()` and then goes through the array in order. For each element it makes an empty builder with `createEmpty()`, calls `invoke` on it, and collects `getActualBuilder().build()` into a list. `addOptional` works the same way with a single `Invokable`, after null-checking `str`. The only thing these blocks need is a one-argument `invoke`. That is exactly the shape of Kotlin's `Function1`, and the same move from `Invokable` to `Function1` is being made at the same time in UI state classes, menu items and the Room coroutine delegates.

The smallest fix is to change the parameter types to raw `Function1`, keeping them raw like the other Java classes in this migration, and to import `kotlin.jvm.functions.Function1`. The loop variable becomes `Function1` too. I am not adding an adapter that wraps `Function1` into `Invokable`. That would keep two parallel types alive and add indirection at every call site. The `invoke(Object)` call on a raw `Function1` compiles the same way, so apart from the loop variable the method bodies stay as they are.

Some edge cases must not change. Null arguments still throw before any builder is created. Alternatives still fill their own empty builders in array order, and none of them touches the outer builder. Every caller that passes `Invokable` instances to these helpers needs a look and will probably have to pass `Function1` lambdas instead. A test should pin down that the alternatives run in order on separate builders, that the optional section comes out with `str`, and that null inputs fail early.